In the download service's completion path, the requested URI is copied into a throwaway local variable before it goes into the completion broadcast. The alias adds nothing and makes a reader wonder whether the URI was validated or changed. The broadcast should carry the URI directly, with no change in behaviour.

When a download finishes with a non-null file, the handler builds an ACTION_COMPLETE intent. It puts in the source URI, the file's absolute path, and the autoplay flag, then sends it. Before doing so, it assigns fromUri to validFromUri, and nothing ever checks or changes that value. The name suggests a validation that does not happen. fromUri is already used directly in the cancelled branch, so the completed branch should match it. I'll remove the alias and pass fromUri into EXTRA_FROM_URI.

validToPath also exists only to hold file.getAbsolutePath(). Inlining it would be the same kind of cleanup. I'm leaving it alone for now to keep this change narrow. The extras, their keys, the category, and the action stay the same, so receivers get exactly what they got before. No other code needs to change. A test can check that the completion broadcast still carries the original URI, the path, and the autoplay value.